The ViewBinder classes cast the result of `findRequiredView` to `View` before passing it to `castView`, and they import `android.view.View` only to support that cast. The cast adds noise and lint warnings without doing anything. The binders should read cleanly, and binding behaviour must stay the same.

In ChangePictureActivity$$ViewBinder, both `picture` and `takePictures` are bound by wrapping `finder.findRequiredView(...)` in `(View)` and then handing it to `finder.castView`. The cast is probably redundant, because `findRequiredView` already yields a `View`. I need to confirm that in Finder's signature before dropping the cast. The `android.view.View` import appears to exist only for those casts, so once the casts go, the import is unused and should be removed as well.

The same pattern appears in the other binders: LeavesFragment, RaiseConcernActivity, OthersTransferApplicationsFragment and several more. I'll fix them all consistently. In each one, I keep the `View` import only if something else in that file still uses it; TeacherAttendanceCustomFragment's binder may be one, since it declares a `view` local. The ids and the error-message strings stay exactly as they are, so that missing-view failures still name the right field. A test should show that binding still fails with the same message when a required id is absent. It should also show that the fields are populated as before.